Across the UI code, call sites keep casting view-holder fields to TextView or ImageView before using them, for example in IndexPriceUpdate's netChange, pctChange and arrow. The casts clutter the code and hide type mismatches until runtime, when they surface as ClassCastExceptions. The wanted outcome is that these fields carry their concrete widget types, so callers use them directly and any wrong type is caught at compile time.

In IndexPriceUpdate.run, the nominal field is used directly. The netChange, pctChange and arrow fields of view.valueViews are cast to TextView or ImageView at every use, including the null check on pctChange and the ColorStyler.applyStyle calls. The same pattern shows up in many other holders: StockNameView's codeView, nameView and marketView, the order status and cancel views, the demo switch, and others. The cause is probably that these holder fields are declared as plain View. I want to fix the declarations rather than add helper getters that hide the casts, because typed fields put the guarantee where the views are bound. Once the fields are typed, each call site only needs its cast dropped, and the file no longer needs its android.widget imports.

Behaviour has to stay the same. The optional pctChange is still null-checked before setText. applyStyle on pctChange is still called without a guard, as it is today, so I keep that call as it is. The holder declarations and the code that binds them still need a look, because whatever assigns these fields must now produce the right type. The check is mostly that everything compiles. A quick UI check that the index price, change and arrow styling still update is enough.